After the player exits, the home screen's connection check inherits a leftover poll count, so the next polling cycle stops early or behaves inconsistently. Each polling cycle should begin with a fresh count once playback has ended, so connectivity is checked reliably after every playback session.

In HomeHandler's 300 message case, the handler polls every 300 ms. When repeatCount reaches 5, it resets the count and breaks. When PlaybackLauncher.playing is false and the count is under 5, it increments repeatCount and then starts a ConnectCheckTask for PlaybackLauncher.currentChannel. That increment carries into the next poll, so a later session begins partway toward the limit of 5. After enough sessions ended this way, a poll can hit 5 and break without ever running the check. This matches what the comment describes: "the count is carried into the next poll".

My fix is to set repeatCount to 0 on the playback-ended path instead of incrementing it, and to update the comment to match. Every path that stops polling then leaves the counter at zero. The repeatCount==5 branch already resets the counter, and it stays as it is. I still need to check how the repeatCount==5 limit relates to the playing branch, since this path never increments the counter.

A test should confirm two things. Ending playback several times in a row should run a ConnectCheckTask each time. Afterwards, repeatCount should be 0.